BaseFragment repeats logic that BaseActivity already has. It sets the top bar title and click listener itself, and it builds its alert dialogs by hand, the same way BaseActivity does for its own alerts and its edit-text dialog. The copies can drift apart, so a fix in one place may not reach the others. Activities and fragments should set titles and show alerts through one shared piece of code, with no change in behaviour.

In BaseFragment, initTitle finds topbar_title in rootView and sets the text if the view exists. It attaches the listener only when the listener isn't null. showAlertDlg builds an AlertDialog.Builder with message and cancelable, adds title, negative and positive buttons only when their resource ids are non-zero, then shows it. BaseActivity has the same builder logic twice, in showAlertDlg and in the edit-text dialog, and its own topbar code in setTopbarTitle. I'll move both pieces into static helpers on BaseActivity that take a Context or TextView. Fragments can then call them without being activities.

The helper returns the builder rather than showing it, so the edit-text dialog can pass a null message and still call setView before show. The fragment passes 0 for the icon, which it never set before. I need to confirm a zero icon is skipped the same way titles and buttons are. The getActivity() null guard stays. For tests, I'd check that a missing titleView is skipped, that a null listener isn't attached, and that zero resource ids leave out the title and buttons.